The preview description in the resource item renderer is always clipped at four lines, so callers cannot ask for a shorter description. The stream section's content list, for example, wants two-line titles and two-line descriptions. The renderer also still points at the old resource item and preview types. It should follow the reorganised model under ui.resourceitem and let each preview type set its own description line limit.

Today renderPreview hard-codes maxLines = 4 on the description Text, whatever preview type it is given. The imports still pull PreviewType, ResourceItem and the Attachment, List and Preview items from the old resourceitem package. The model now lives in ui.resourceitem. PreviewType sits under ResourcePreviews, and TitleLinesPreview carries a descriptionMaxLine that defaults to 4. The content items sit under ResourceItem.ContentItem. I re-import them with aliases, so AttachmentItem, ListItem and PreviewItem keep their names and the function bodies need no renaming. renderResourceItem then takes a ResourceItem.ContentItem.

For the description I read previewType.descriptionMaxLine instead of adding another parameter to renderPreview. The limit sits beside the title limits, and because it defaults to 4, callers that build a preview type without it still clip where they do now. I should check that every PreviewType renderPreview can get exposes descriptionMaxLine, or the property access will not compile. Callers also need a look, since the stream content list already passes titleMaxLine and descriptionMaxLine. A test should check that a TitleLinesPreview with descriptionMaxLine = 2 cuts a long description to two lines with an ellipsis, and that the default still gives four.